The expiry-date parser hides failures. When the server's XML is malformed or its ExpireDate value isn't in the expected format, the parser logs a warning and returns null, so callers can't tell a broken reply from a missing date. It should report these failures as an ApiException with the underlying message. It should also match the parser entry-point name now used across the parser classes.

In parseExpireDate, both catch blocks build a new ApiException and then drop it. The SAXException branch returns null explicitly. The ParseException branch falls through to the trailing return null. Since ApiException is already in the method's throws clause, the simple fix is to throw the exception that is already being built, and drop the stray return in the SAX branch. Callers already have to handle ApiException, so they need no new contract. The other parsers have the same swallowed-exception pattern and should change the same way.

The shared entry point is becoming parse throughout the ResponseParser/BaseResponseParser hierarchy. That means the override here and the super call inside parseExpireDate both need renaming from parseResponse. The @Override annotation will catch any mismatch.

The final return null is never reached, since the base check returns true or throws. An empty reply probably ends up as an ApiException now. A test should pin down three cases: a valid date gives a Date, a bad date string throws ApiException, and unparseable XML throws ApiException.